In the task list adapter, getChildView keeps the number of a task's contents in a local called imageSize. It needs a comment to explain that the value is not an image count. The name should say what the value is, so readers aren't misled and the explanatory comment can shrink.

In getChildView, the adapter reads mTaskList.get(groupPosition).getContents().size() into imageSize. If it is greater than zero, it fetches the TaskContent at childPosition. Otherwise it draws the placeholder child. The name suggests image counting, and the first line of a two-line comment exists only to undo that impression. The real cause is the misleading name, so I rename the local to contentSize. That matches the getContents() call it comes from. I cut the comment down to its still-useful part: zero contents means the placeholder child is being drawn. Keeping the wrong name and its correcting comment would just keep the confusion going.

Behaviour stays the same: the same size call, the same greater-than-zero check, the same branch. The variable is local to the method, but I should check any later uses of imageSize in that method and rename them too. A test needs nothing new beyond the existing check that a task with no contents renders the placeholder child, while one with contents renders the TaskContent at childPosition.